The two component-taking inflate overloads of ButtonPanelBinding call ViewDataBinding.inflate, a path the other bindings no longer go through. Button panel inflation should go through the same internal inflation path as the rest of the binding classes, so it keeps working and behaves consistently.

Both ButtonPanelBinding.inflate overloads that take a component currently call ViewDataBinding.inflate with AppResources.LayoutIds.buttonPanelLayout, then cast the result. One overload passes the caller's root and attachToRoot, and the other passes null and false. Other bindings, such as NativeAdBinding7's deprecated inflate helpers, already call ViewDataBinding.inflateInternal with the same argument order. So this class is the odd one out. Probably the public inflate entry point on ViewDataBinding is being dropped or reserved, and this call site must move to inflateInternal. I keep the arguments and the cast as they are. The existing comment still applies: the cast holds only while buttonPanelLayout maps to this binding in the mapper.

I need to check that the mapper returns a ButtonPanelBinding for buttonPanelLayout. Otherwise the cast throws ClassCastException. I also need to grep for any remaining direct ViewDataBinding.inflate callers. A test should inflate with and without a parent and check the returned type, and that attachToRoot is honoured.